Two game tests in the party test suite are fragile. The route-sampling check claims to test 101 evenly spaced points along a route, but it steps a floating-point counter by 0.01, so the endpoint at 1.0 may never be sampled. The blocked-destination test fills part of the arena with stone and only clears it if its assertion passes, so a failure leaves the arena blocked for later tests. Both should be deterministic and clean up after themselves.

In the obstacle test, the loop over the route starts a double t at 0.0, adds 0.01 each pass, and stops when t exceeds 1.0. Repeatedly adding 0.01 in binary floating point drifts, so the last value can land just above 1.0. Then the sample at the destination end is skipped, and the count differs from the 101 the comment promises. I am switching to an integer counter from 0 to 100 and passing i / 100.0 to route.get().at. That gives exactly 101 samples, including exact 0.0 and 1.0, and the comment stays true. Snapping t or comparing against 1.0 plus an epsilon would also work, but the integer loop is the plain fix.

In the blocked-destination test, the arena region with x from -11 to 11 and z from -47 to -25 at floorY is filled with f_50069_ to block entry. The restoring loop sets those blocks back to f_50016_, but it only runs after h.m_246336_. If that assertion throws, the stone stays, and any later test that sends a party into that arena fails for the wrong reason. I am wrapping the assertion in a try with the restore loop in finally. It stays inside the outer try, so the restore runs before clean(players). The fill loop stays outside the new try, because the restore only has to cover the assertion and the enterParty call inside it. No other code needs to change. Good checks are that the sampling reaches the exact endpoint and that the arena is clear after a failed assertion.